Listeners handling a ChangeEvent2 have to decode its raw flags bits and call the generic subject check to find out what a change affects. There should be a clearly named way to read the change's scope and to ask whether it belongs to a given page context, so listener code reads plainly.

Right now ChangeEvent2 offers getFlags, which returns the flags field, and has(subject, exact). When exact is true, has looks the subject up in the subjects collection. When exact is false, it falls back to concerns(subject), which also matches changes that affect all items. Both give the right answers, but callers asking "what scope is this?" or "is this for my page context?" get names that don't say that. I'll add getScope as a thin alias for getFlags, with a doc comment naming the FLAG_A to FLAG_E scope bits. I'll also add isForContext(PageContext, boolean), which hands off to has. Delegating rather than copying the logic keeps one definition of exact versus non-exact matching, so a later change to has or concerns can't make the two disagree. The existing methods stay as they are.

Edge cases follow from has. A null subjects collection gives false when exact is true. When exact is false, the answer depends on what concerns does, so I should check how concerns treats an all-items change. Callers elsewhere that decode flags or call has for page contexts probably should move to the new names. Tests should confirm that getScope always equals getFlags, and that isForContext matches has for a named context and for an all-items change, with exact set both ways.